In the race result fragment, the loop that orders horses by finishing position names its two local variables cRand and pRand. These read like "random" values and mislead anyone maintaining the sorting logic. They should be renamed so they clearly mean the current and previous horse's rank. Behaviour must not change.

Inside the loop over mListData, each existing Horse up to the insertion point is compared with the incoming data. Both positions are parsed with Integer.parseInt inside try/catch blocks that do nothing. On a parse failure the value stays at its default of 100. If the incoming value is smaller, data is inserted at index j and the loop breaks. The logic is fine, but the names cRand and pRand suggest randomness when they hold parsed ranks. I'll rename them curRank and prevRank, which pairs them with data and prevData. I'm keeping the default of 100, the empty catch blocks, and the strict less-than comparison. So horses with equal rank, and horses whose position doesn't parse, keep their relative insertion order exactly as now.

This is purely a rename of locals scoped to the loop body, so nothing else in the file or project needs to change. A test is optional. If one is written, it should pin down that a list mixing numeric and non-numeric positions comes out in the same order as before.